The ink controller no longer lines up with the ink session, the drawing overlay view, the ink payload class and the shape-selection event factory that it depends on. Those collaborators have moved to a different set of names and entry points, so the controller no longer builds against them and ink in the word, sheet and presentation editors cannot be drawn, flushed into shapes or released. The controller should be brought in line with those APIs. Pen drawing, annotation flushing, overlay positioning and selection of the newly created ink shapes should behave exactly as they do now.

Today InkController holds its drawing overlay as a `Host`. It creates one per app type, hands it to the session with `setHost`, and drives it through `drawStrokes`, `setTransform`, `refreshContent` and `dispose`. On the session side it calls `flushStrokes` and walks `strokeGroups`, and for PDF-style annotations it fills the `annotations` map keyed by depth. Each ink shape it creates gets an `InkData` payload. It announces the new shapes with `ShapeSelectionEvent.obtainForTable` for a single shape inside a table, and with `obtainBatch` for arrays.

The collaborating classes now expose these under other names. The overlay is a `ShapeSurfaceView` with `drawLayer`, `updateBounds`, `redraw` and `release`. The session is joined with `attach` and flushed with `flushPendingGroup`, and it keeps its groups in `items` and its per-depth lists in `shapeLists`. The payload is `InkObject`, which the shape-side imports already refer to as `emo.commonkit.ink.InkObject`. The selection event has one overloaded `obtain`. The controller still uses the old names, so it no longer fits its dependencies. The fix is a faithful re-targeting of every call site. I don't want to keep the controller on the old names with a shim, because that would leave two vocabularies for the same objects, and the rest of the code has already settled on the new one.

Most of the work is mechanical, but a few spots need care. `ShapeSelectionEvent.obtain` now covers both the single-shape table case, `(view, shape, true)`, and the array case, `(view, EditableObject[], int)`, with type 1 after insertion and 144 when the controller enters ink mode on the presentation and sheet paths. I'll check that the array casts still resolve to the array overload. I'll also confirm that the boolean single-shape overload does what `obtainForTable` did and isn't a plain single selection. I'll also check that `release()` on the view does everything `dispose()` did, because `release(boolean)` nulls the field right after calling it. The same goes for `redraw()` compared with `refreshContent()`.

Everything else around these calls should stay as it is. Null `items` still counts as zero groups. Empty groups are still removed from the back while the count is decremented. Groups are still sorted with `DescendingYComparator` and `PositionComparator`. `flushAnnotations` still creates a `ShapeList` lazily for a missing depth and clears `items` afterwards. The overlay's `drawn` flag, `layout` and `postInvalidate` are still used directly, so `ShapeSurfaceView` has to keep them: the View methods and that public field. The four construction sites keep their boolean argument, which is true only on the sheet path where the origin is offset by the header sizes.

Other callers of `getOverlay()` now receive `ShapeSurfaceView`, so anything that stored the result as `Host` will need the same update. That probably includes the views that call `drawOverlay`. I'll search for remaining references to `Host`, `strokeGroups`, `InkData`, `obtainBatch` and `obtainForTable` so nothing stays on the old names.

Tests should cover the following. Entering ink mode in each app type attaches the overlay to the session and adds it to the container. Scrolling or zooming in the word editor passes `-scrollX`, `-scrollY` and the zoom to `updateBounds`. Flushing in the word editor turns each group without an owner into a shape carrying an `InkObject` and fires a type-1 selection event with all created shapes. Annotation flushing files each eligible group under its depth in `shapeLists` and leaves `items` empty. `release` leaves `getOverlay()` returning null.